Rotating the device while the job detail screen (TrabajosDetalle) or the product detail screen is open makes it close immediately, because the selection is lost during recreation. Rotation should keep the same item on screen, while leaving the screen normally should still clear the selection.

Right now onDestroy in TrabajosDetalle always writes 0 to the "trabajoSel" setting. The existing comment says this is on purpose: a later instance opened without a new selection reads 0 in cargarDatos and calls finish. A rotation, though, destroys the activity and recreates it right away. So the new instance reads 0 and closes, and the user loses the screen. ProductosDetalle has the same problem with InfoApp.servicioSel and the servicio setting. I'll guard the reset with isChangingConfigurations() so a rotation keeps the value and a real exit still clears it. That is a smaller step than saving the id in onSaveInstanceState and reading it back in both activities. The other files that change probably need the same check.

While I'm in cargarDatos, the cursor used to set the action bar title is never closed on the success path, so I'll close it after reading "nombre". On the else path the code calls finish, and I still need to check whether that cursor gets closed there. A test should rotate the detail screen and assert it stays open on the same job. It should also assert that pressing back and then reopening without a new selection still closes the screen.